Every test that needs a running host starts it with `Host.start(true)`. That includes the boss, weapons, facility, commands, texts, load, refit and client tests. The `true` argument is the same at every call site. A reader has to look into the harness to learn what it means, and a new test could pass the other value by mistake. Tests should start a host with a plain `Host.start()` and get the same world they get today, so the setup reads without a puzzle. The behaviour of every existing test must stay exactly as it is.

Every test class in the suite begins its world the same way, with `Host.start(true)`. In this boss test file that happens in every test method. It also happens repeatedly inside the attack helper, inside the mode loop for creative, spectator and out-of-range players, and again for the revenge case and the dormant-guardian case. The weapons, facility, commands, refit, load, texts and client tests follow the same pattern. As far as I can tell, no caller ever passes `false`. In practice the flag is a constant that every call site has to repeat.

A boolean nobody varies is only noise. It says nothing at the call site, and it invites someone to flip it without knowing what the other branch sets up. The other branch probably gets no coverage anyway. So I want `Host` to expose a no-argument `start()` that does what `start(true)` does now. Every caller then switches to that.

I could keep the boolean and add an overload that forwards `true`. That would leave a dead branch in the harness with no test using it. I could also give the flag a name through a constant or an enum. But that is still a choice with only one used value. Dropping the parameter is the cleaner option. Whatever the `false` path did inside `Host` probably goes with it, and I need to check that nothing else in the project still relies on that path.

The risk is changing what the world looks like. The tests depend on specific setup details:
- the player is placed at known coordinates, and distances of 3, 4, 7.5 and 40 to the boss drive which attack is picked;
- `/alretec spawn` and `/alretec arena confirm` run at permission level 4;
- survival, creative and spectator flags decide targeting;
- chunk tickets from an orbital strike are counted;
- build-height limits apply at y -62 and 303.

The new `start()` must reproduce exactly what the `true` path set up, not the `false` path or some blend of the two. I will read `Host` carefully so that the body that survives is the one the suite has always used.

The other changes are mechanical but wide. `Host` itself changes, and every caller in every test class moves to the no-argument form. That includes field initialisers such as the ones in `RefitTest` and `FacilityTest`, and the `@BeforeEach` in `ClientTest`. A stray `start(true)` anywhere will fail to compile once the parameter is gone, so the compiler will find any I miss. `EchoConfig.reset()` in the client setup stays where it is; this work does not touch it.

No new test is needed, because this does not change behaviour. The existing suite is the check, and it should pass unchanged. The cases that show whether the default world is identical are these:
- the hunt-and-slam test, which spawns an awake AUR-7 and waits for it to attack the nearby survival player;
- the attack-selection matrix and the lunge distance scaled by `EchoScale.S`;
- the overload colour change of the boss bar at half health;
- the save-and-load round trip of the guardian;
- the command tests that check placement six and 24 blocks ahead.

If all of these still pass with plain `Host.start()`, the flag was truly redundant.